The ball drawing in WallRenderer is out of step with the rest of the game code. It still reads the ball list, the ball style's texture and size, and the body rotation under their old names. Those names have changed elsewhere, so the renderer no longer fits. It needs to draw each ball again as a rotated square sprite matching its physics body.

When the game isn't paused, WallRenderer walks engine.ball.balls and builds one quad per ball. Each quad is centred on ball.getX() and ball.getY(), sized from skin.ballStyle.size on both sides, textured from skin.ballStyle.texture, and rotated by ball.body.getRotation(). The surrounding code is moving to the real Box2D types: FixtureDef, setTransform, and the new onUpdate and onSkinChanged hooks. The ball style now exposes sprite, width, radius and halfWidth instead of texture, size and margin. QuadBuilder.create takes a FloatRect uv and wants rotation in radians, and Body.getAngle returns radians. So I'll read the balls through engine.bm, pass ballStyle.sprite, use ballStyle.width for both sides, and take the angle from getAngle.

I'm not fully sure the engine field is named bm, so that needs checking against GameEngine2. The same goes for width rather than radius being the right visual size. BallManager sizes the physics circle as radius * .5f, so if width and radius differ, the drawn square and the body may not line up. A quick test should check that a rotated ball's quad corners match its body angle, and that the drawn square matches the physics diameter.